The aquarist achievement counts fish grown to adults, but its text ("Own 5 tanks") says it is about tanks. It should count the tanks a player owns, so buying a second tank reaches its first rank. Growing or selling a creature should not count. The tests that buy a tank need to cope with the achievement dialog and reward that now follow the purchase.

The aquarist achievement is raised today when a purchase, such as a background's, checks the counts after a creature grows to an adult. The other files move it to the tank purchase: the first target is reached by the tanks bought plus the first one, and a creature grown and sold leaves it at rank none with threshold 1. Once that holds, the tank purchase in TankPurchaseTest also opens the rank's reward dialog. That dialog would sit on top of the coin and list assertions that follow, so I call closeDialogs() right after buying. WallpaperTest and EditModeTest buy a tank the same way and need the same step.

The later check for the failed large-tank purchase compares the cowries to a hard-coded "10". The reward is either cowries (probably 2) or a gift, so the balance is no longer fixed. Rather than guess which reward applies, I read cowries() before the attempt and check that the balance has not changed afterwards. That still shows the failed purchase takes no money.